The search publisher code refers to the coroutine and Kotlin runtime types through short, unclear names such as `_0lk`, `_01R`, `_1UE`, `_05M` and `_03v`. As a result, the signature of `withSearchSession` says nothing about what a caller must pass or what each helper call does. The parameters should use the standard Kotlin types, a coroutine `Continuation` and a two-argument `Function2` block. The internal result and null checks should read as the standard runtime calls they are. Behaviour must stay exactly the same.

Today `withSearchSession(Context, _0lk, _01R)` runs a suspend state machine built on `RepositorySuspendStateMachine(27, continuation)`. According to its comment, label 1 comes after the session opens, label 2 after the block returns, and label 3 after the final wait. On every resumption it calls `_05M.A00(result)` before using the result. It compares against `_1UE.COROUTINE_SUSPENDED`, stores the block in `saved` and casts it back as `_01R`, and passes the opened session through `_03v.A0D`. From how they are used, these names are clearly the continuation, a two-argument function, the suspended marker, the rethrow-on-failure helper and a not-null check. Because the names hide that, the public signature is opaque and anyone reading the state machine has to infer each call.

I plan to use `Continuation`, `Function2`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` directly. I prefer that to adding local wrappers or aliases, because the sibling functions `removeAllFromSearchStore`, `removeFromSearchStore` and `publishToSearchStore` are moving to the same standard names together with this one. Their signatures and state machines should agree with this file. I will leave the remaining imports such as `_07q`, `_09I` and `_0Az` alone for now, since what they stand for is less clear. The control flow, labels, the `'/'` check on the database name, and the close-then-return of the block result stay as they are.

The main risk is identity. The suspended marker must be the same object that suspending callees return, or the checks silently stop matching. I also still need to look at a few things: whether `RepositorySuspendStateMachine` accepts a `Continuation` in its constructor, whether callers such as `publishToSearchStore` pass a block typed as `Function2`, and whether other unshown callers need updating. A test should pin down four behaviours: the block's result is returned after the session is closed, a failed result on resumption rethrows, a null session is rejected, and the database-name error message is unchanged.